The category test that adds three groups and deletes two at once still seeds its data over plain HTTP, while related tests that post to the same style of backend are moving to HTTPS. The seeding calls should use the same scheme so the tests stay consistent and keep passing against the backend.

In twoCategoriesDeletedAtOnceLeaveTheThird I sign in, read the token from the "config" shared preferences, and then call ChatTestSupport.post three times against the groupAdd endpoint with a plain http address. After that I open GroupSetActivity and check its recycler_view. The friend-group tests for FriendGrSetActivity and FrendDevideActivity are switching their userGroupAdd and userGroupDle posts to https. If this test keeps using http, it would probably seed through a scheme the rest of the suite no longer uses, and the rows that GroupSetActivity loads may not match what the test expects.

The fix is small: I change the scheme in the seeding URL to https and leave the host, port, path and form parameters as they are. I could centralise the base address in ChatTestSupport, but that touches many call sites, and the other tests still write the URL inline. The test's assertions stay the same: after the two deletions, only the third category should remain. Before I finish, I still need to check whether other http URLs in this file, or in the activity it drives, need the same update.